The binding class used by the two-step verification reset screen in RegisterActivity has an awkward name mixing a "Base" prefix with "2step". It should be referred to by a clearer, consistently styled name so the registration code is easier to read and search.

RegisterActivity imports BaseReset2stepVerificationBinding, and a nested view class near the phone and savedBundle fields holds a field of that type called binding. Nothing about behaviour is wrong; the problem is naming. The "Base" prefix suggests a superclass that this is probably not, and "2step" clashes with the word-based naming used elsewhere. Since the binding class is being renamed to ResetTwoStepBinding, every reference here has to follow or the file stops compiling.

I only need to touch the type name, in the import and the field declaration. The field keeps its name, binding, and its uses in the surrounding view code stay as they are. A typealias or wrapper could keep the old name around, but that would preserve the confusing name. I still have to look for any other references in this file, such as casts or inflate calls. There is no runtime behaviour to test, so a clean compile plus opening the reset screen is enough to confirm the view still inflates and binds.